In the activity that handles the user's business card, the confirm handler and the apply and modify helpers take a first parameter named cardValue. That name is misleading. The value is not a card value. It is the account-type code: "1" means the weix account type, and anything else means the q type. Readers have to work this out from the toast logic. The parameter should be named for what it carries, consistently through the confirm callback and both request helpers, so that the type-versus-number distinction is clear. Behaviour must stay exactly the same.

Right now onConfirmClick receives cardValue and cardNumber. If the number is empty, it compares cardValue to "1" to choose between the weix and q strings, formats number_null_tip with the result, and shows a toast. Otherwise it switches on nppUserInfoBean.cardstate. BUSINESS_CARD_STATE_CAN_SEE routes to modifyingBusinessCard and BUSINESS_CARD_STATE_NO_APPLY routes to applyBusinessCard, and any other state sends nothing. Both helpers pass the first argument straight to the NetManager call of the same name, along with the number and the npp token. In every place it appears, the first argument is used as a type discriminator. Calling it cardValue reads like the card's content, and that is easily confused with cardNumber.

I'm renaming it to cardType in onConfirmClick, applyBusinessCard and modifyingBusinessCard. I'm not changing types or adding an enum. The NetManager methods and whatever interface declares onConfirmClick take plain strings, and changing them would reach beyond this file. Java parameter names don't affect overriding or callers, so the interface's own parameter name can stay as it is. It probably deserves a look later for consistency. Since Java arguments are passed by position, the helpers' callers need no change.

Every use inside each method body has to move to the new name: the equals("1") check and each forwarding call. Any missed reference would fail to compile, so the compiler covers completeness. There is nothing new to test. The existing behaviour still needs to hold: an empty number with type "1" shows the weix message, and with any other type shows the q message. A non-empty number reaches the modify or apply request depending on cardstate, and other states send nothing.